In the profile tests, waiting for a screen that the app opens after a server reply stops as soon as any activity has started, not necessarily the expected one. This makes the phone-change and real-name tests timing-sensitive. Waiting should end only once the expected screen has started, and the logic should live in one shared place.

Right now PhoneTest waits with waitFor until peekNextStartedActivity on the application shadow is non-null, then calls next(SmartGuardActivity.class). RealNameAuthTest has a private nextWhenStarted that does the same for FaceAuthActivity, AuthSuccessActivity and AuthFailedActivity. The condition only checks that some intent is pending. If another activity was started first, the wait ends early and next then fails or reads the wrong screen, depending on timing.

I'll move this into ProfileTestBase as nextOnceStarted, since both tests already extend it. It waits until the pending intent has a component whose class name equals expected.getName(), and only then calls next(expected). The null-component case matters: an implicit intent must not end the wait or throw. PhoneTest can then drop its RuntimeEnvironment and shadowOf imports, and RealNameAuthTest drops its private helper. The tests should pin down that SmartGuardActivity opens with NO_DATA false, and that the face, success and failure screens are the ones actually reached.